The USB printer class has two problems. When a device exposes several interfaces, the printer can end up bound to the wrong one, namely the last interface scanned rather than the one that owns the output endpoint, so printing may fail. Also, close() does nothing, so the USB interface and connection are never released. That can keep the device busy and leak resources. Printing should use the correct interface, and closing should free the device.

Right now the loop over mDevice.getInterfaceCount() reuses the single usbInterface variable for every interface. When a USB_DIR_OUT endpoint is found, only the endpoint is kept. After the loop ends, mInterface is set from usbInterface, which by then is the last interface visited and not necessarily the one holding writeEndpoint. On composite devices that is wrong, and the claim on mInterface (probably made later in the constructor) targets the wrong interface. I'll track the owning interface separately, assigning it in the same spot where writeEndpoint is set, so the two always match. I considered breaking out of the loop early instead, but that would change which endpoints win, including readEndpoint. Keeping the full scan and recording the owner is the smaller change.

close() is currently empty. It should release mInterface on mConnection and then close the connection, guarded by a null check in case opening never happened. One edge case I still need to look at is calling close() twice, since mConnection isn't nulled afterward. A test should use a device with several interfaces where the OUT endpoint is not on the last one, check that mInterface matches it, and check that close() releases and closes the connection.